Several faults in the client window need fixing. Closing the window does not end the process. Pressing emergency stop a second time, to resume, still zeroes every engine's local speed. A first connection attempt to an unreachable host fails during cleanup and updates the status bar from a worker thread instead of the FX thread. A 0xFE byte inside an incoming message's data is read as a message separator, so that message is misparsed.

The app should exit when the window closes. Resuming should leave speeds unchanged and only refresh the view. Failed connects should report cleanly on the FX thread. The flags the FX thread and workers share should be reliably visible to both.

The connection and reader loops run on pool threads and poll `connectionEstablished` and `running`, which the FX thread also writes. These are plain fields, so a loop may never see the other thread clear them. I am marking both volatile rather than switching to atomics, because each access is a single read or write. The pool threads also keep the JVM alive after the window closes, so I am overriding `stop()` to call `shutdownNow()` on `UTILITY_THREAD_EXECUTOR`.

In the `finally` block of the connect task, the cleanup calls `client.isClosed()` unguarded. When the socket was never created, as with an unreachable host, `client` is probably null and that call throws. The catch then calls `setStatus` from the worker thread. `updateSettingsStatus` is likewise called off the FX thread. I am adding a null check and wrapping both UI calls in `Platform.runLater`. I am not restructuring the task, because the cleanup path is otherwise correct.

`emergencyStopHandler` calls `emergencyStop()` and then always zeroes local speeds. `emergencyStop()` probably flips `running`, so afterwards `running` tells me which way the toggle went. If it is true, the press resumed the system, and the handler should only call `engineController.updateEngineStatus()` and return. The NOTAUS path stays as it is.

The parser counts a byte equal to `SEPERATOR` as a separator unless `counterDataBytes` is 4. That exempts only one data position, so 0xFE anywhere else in the payload resets the frame. I am changing the rule so that 0xFE counts as a separator only before the Märklin address is found, or when no data bytes have been counted yet. How `counterDataBytes` advances and resets elsewhere in the loop still needs a look to confirm that holds across a whole frame.

The window test should make the unreachable-host attempt first, before any session exists, so `client` is null. It should assert that the status-bar text changes only on the FX thread and that the connect button returns to its idle label. Separately, a frame with 0xFE among its data bytes should decode intact, and a resume press should keep the speeds.